The public static flag on the search drama adapter, which records that a collect or uncollect succeeded, is named `isclect`. That name is unclear and reads like a typo. It should have a name that says what it tracks, so that code checking whether collection state changed reads plainly. Behaviour must stay exactly the same.

SeachDramaAdapter has a public static boolean, `isclect`, that starts false. Both network callbacks set it to true when the returned code equals "0": the one near line 170, whose comment says it covers add and remove, and the one near line 206. Each then posts CollectionDramaEvent(true). The Chinese comment already says the flag is set to true after the collection state changes, but the name says none of that. I'll rename it to `collectChanged`, which matches the comment, and update the inline comment that names the flag. I'm keeping it a plain static field with the same default and the same assignments. Moving it behind an accessor or dropping it in favour of the event alone would change more than a naming fix should.

The field is public, so other classes probably read or reset it; the javadoc says nothing in this class resets it. Before finishing I need to search the project for every `isclect` and update each reference, or the build breaks. Reflection or string-based access is unlikely, but I'll check. There is no behaviour to test beyond the code compiling and the flag still becoming true after a successful add or remove.